The app's own package name is hardcoded as a string literal in several places, including the lock intent, the self-exclusion from the app list, and the MIUI permission editor. If the application ID changes or differs by build variant, these places point at the wrong package. They should follow whatever ID the build produces.

In SplashActivity, when a login intent is built (for example for UnlockPatternActivity), the code passes "lock_package_name" as the literal "app.media.privacylock.applock.photolock.videocall.hidevideo.galleryvault". It then starts the activity for result with request code 50. The same literal appears in AppLockApplication's intent, in AppLockActivity's filters that keep the app from listing itself, and in TopappPermissionActivity's MIUI "extra_pkgname". Any change to applicationId, such as a variant suffix, silently breaks all of these.

I'm replacing each literal with BuildConfig.APPLICATION_ID and adding the import where a file needs it. I'm not using context.getPackageName() because the constant works in the same places with no Context, and it gives the same value at runtime. Other files probably contain the literal too, so a project-wide search is needed. A test should check that the extra passed to the unlock activity equals the installed package name. It should also check that the app's own entry stays out of the lock list.